Today a player can pick a name from the profanity list on the start screen, and the server keeps it and shows it again after a restart. Such names should be refused, leaving the player's earlier name in place on both the client and the server.

NameTest covers job 2. The player names themselves at the first start, renames to "Bob" through start.promptForName(), and the server keeps the name across a restart. The profanity list lives in src/main/resources/profanity.txt. I want the test to show that a name from that list is not kept. The test should take the first entry of the file instead of hard-coding a word, so it stays in step with the list and no offensive word goes into the source. The refusal logic itself goes into the production code. Whether it lives on the client or the server still needs a look, but the test should hold either way.

After the rename to "Bob", the test queues the profane answer and prompts again. A refusal causes no change, so there is nothing to wait for. A short sleep gives any stray update a chance to arrive. Then the test asserts that both Chronicle.get().name and serverName() are still "Bob". The extra prompt raises the expected dialog count from 2 to 3, and the class comment should mention the new rule.